Picking an image for a customer-service question crashes the activity when the content provider returns no cursor, an empty result, or no path column for the chosen URI. The pick should fail gracefully, with no path set, instead of bringing down the screen.

For content URIs, the result handler queries getContentResolver() with filePathColumn. It then calls moveToFirst, getColumnIndex and getString without checking anything. query can return null, which throws a NullPointerException. An empty cursor means moveToFirst returns false and getString fails. getColumnIndex returns -1 when the provider has no such column, which is common for providers that do not expose a file path. Any of these kills the activity.

I'll guard each step. I only use the cursor if it is non-null. I read the string only when moveToFirst succeeds and columnIndex is at least 0. I close the cursor inside the non-null branch. filePath then stays at whatever it held before, probably null, and the "picture path" log still runs. Whatever code later uses filePath probably needs a look to confirm it handles a null path, for example by showing the existing pick-error toast. Tests should cover three cases for a content URI: a null cursor, an empty cursor, and a missing column. In each, the activity should not throw, and in the last two the cursor should be closed.